The XML date readers in the com.valrator SDT classes still call the date-part cleaning helper through the old, unclearly named com.genexus.j_2 class. Every SDT that reads a date or datetime field should use the shared common utility class instead, so all readers rely on one helper and the dates they read stay the same.

In this class, the Fecha reader cuts the incoming text at 1-based positions 1 for 4 characters, 6 for 2 and 9 for 2. It passes each piece through j_2.f with "." as the second argument, converts the result with n_2.a, casts it to int and gives the three values to localUtil.ymdtod. The problem is only where f comes from. I want every caller to depend on CommonUtil.f, not j_2.f, so I change the import and the three call sites. The substring positions, the "." argument, the n_2.a conversion and the ymdtod call stay exactly as they are.

I am keeping the calls one-for-one rather than rewriting the parsing with a date formatter. A rewrite would change which inputs are accepted, and the comments document that the separators are never checked. I still need to confirm that CommonUtil.f takes the same arguments and returns the same results as j_2.f. The same swap is needed in the other SDT readers, including the datetime reader that takes six parts, and I should search the whole project for any remaining com.genexus.j_2 imports. A test should show that "2023-05-17" gives the same date as before, and so does a value with other characters at positions 5 and 8.